In the profile view model, the lowest data state (value 1) is called "idle", but it is only set when a profile load begins and nothing has been set yet. It really means "loading". The name should say so, so screens observing the state show progress rather than nothing.

The view model tracks data state as plain integers: 1, then error 2, loaded 3 and refresh 4. updateDataState only lets the value move forward from the current value, which counts as 0 when unset. So after loaded, a later error or 1 is dropped. The only place 1 is set is right after the response cache may be cleared, where the comment admits it only takes effect on a fresh start. That is the moment a load is under way, so "idle" misleads anyone mapping states to UI.

I'll rename the constant and keep its value at 1 rather than add a separate loading state. A new number would have to fit into the forward-only ordering, and it would raise the question of what idle still means. Renaming leaves the ordering and every guard untouched. I'll update the doc comment on updateDataState and the comment at the call site to match. Anything else that reads the old name, probably the observing fragment or activity, still needs a look and the same rename. A test should check two things: a fresh view model reports 1 after starting a load, and a 1 arriving after loaded (3) is ignored.